The order history title and many other screens fetch their localized market text through an opaque helper imported from an androidx package. The call site doesn't say what it does, and the helper isn't ours. Readers should see clearly that these strings come from the app's own text lookup.

In OrderHistoryListener the title is built from the order count, a space, and the localized "login_items_text". That text comes from `j.p(fragment.getActivity(), ...)`, with `j` imported from androidx.activity. The name tells nothing, and it sits in a framework package. Sibling classes do the same for workspace and visualizer strings, and some call `androidx.room.r.d().e(dialog)` to release dialogs. The fix is to call a named project helper, `MarketTexts.getText(context, key)`, which takes the same arguments. A simple swap of the import and the call name is enough here because the call site keeps the same context and key.

This has to be done at every call site together, so no leftover `j.p` imports stay behind. I should also check whether any caller relies on `j.q()` for timestamps. The title output should not change. A test should check that three orders still give "3 " followed by the localized login_items_text. It should also check that a null activity behaves as before, which probably needs a look inside the lookup.